The game pad remapping menu sends its actions (Home, "remove profile" and "remove all") through an event method that no longer matches how the profile view model takes input. The rest of the screen now uses one intent entry point. The menu should use that same entry point so that showing the remove view, closing it and removing all profiles keep working after the view model rework.

Today `FragmentMenuProvider` calls `getViewModel().onEvent(...)` in four places. On Home it does so only while `isViewReady` is true, after flipping the flag to false. On `menu_game_pad_remap_remove_profile` it sends `SetRemoveProfileView(true)`. On `menu_game_pad_remap_remove_all` it sends `RemoveAllProfiles.INSTANCE`, toggles `isViewReady` with `^ true`, and then sends `SetRemoveProfileView` carrying the new flag. The paired-pads view model now takes input through `handleIntent`, which launches on `Dispatchers.IO` and dispatches in a `when` on the intent type. Other callers, such as the reset confirm listener that sends `RemoveProfiles`, are moving to that entry point, and this menu needs to follow. The fragment's view model is probably the same one, but I still need to check what `getViewModel()` returns and that its `when` has a branch for `RemoveAllProfiles`.

I'm changing only the method being called. The arguments, the order of the two remove-all calls and the flag handling stay as they are, so this stays a plain migration. I could have kept `onEvent` as a thin forwarder, but that would leave two names for one path. One point to watch: `handleIntent` handles each intent in its own coroutine on the IO dispatcher, so the remove-all intent and the view intent may not be processed in the order they are sent. A test should confirm that each menu item leads to the expected `SetRemoveProfile` effect, and that after remove-all the view state matches `isViewReady`.